ApiClient is carrying two jobs it shouldn't: building the ReciteApi instance and answering whether a collection is empty. Call sites across the app mix these helpers from several different ApiClient classes, which makes dependencies confusing. Screens should get ReciteApi from the shared app-level holder and use a general collection utility for emptiness checks, with behaviour otherwise unchanged.

In WordVideoMainActivity the paging load gets its ReciteApi from ApiClient.getApi(). The result handling then checks the returned video_list with ApiClient.isEmpty before rebuilding or appending the list. The activity already imports ApiHolder from app.api, and other screens obtain ReciteApi through ApiClient.create(ReciteApi.class) or a similar call. So the same service ends up coming from several places, and the emptiness helper lives in a networking class where it doesn't belong. I'll switch the API lookup to ApiHolder.getReciteApi(). For the list check I'll use CollectionUtils.isEmpty from com.torlalin.enviornment.utils rather than adding yet another local helper, because that utility is what the other call sites are moving to as well.

I'm assuming CollectionUtils.isEmpty treats null the same as an empty list, just as ApiClient.isEmpty probably did. That still needs a look, because a null video_list must not be appended. The ApiClient import can stay if other code in the file still uses it. The same swap has to happen in the mnemonic fragments, the share dialogs, FeedbackActivity's anyMatch, LearnPlanAdapter and CheckResultActivityH5. Tests should cover refresh and load-more with a null list, an empty list and a populated list, and confirm the pinned card stays at index 0 on refresh.